The map/location page in the shop publishing screen's WebView gives location access to whatever origin asks for it. Only pages from our own shop host should be granted location. Any other site that loads in that WebView should be refused.

In ShopfabuAty's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page loaded in the WebView, including pages reached by following links or from embedded frames, gets location with no check. The retain flag is false, so nothing is remembered, and I keep it that way.

I'll grant only when the origin's host matches our shop host. A prefix or contains check on the raw origin string would let lookalike names through, so I parse it with Uri.parse and compare getHost() exactly. The comparison ignores case, and the constant goes on the left of equalsIgnoreCase. That way a malformed origin with a null host is simply denied and can't crash. Subdomains and other hosts are denied, and the port doesn't affect the result.

This needs the android.net.Uri import. The existing super call after invoke stays, though what the base implementation does there still needs a look.

A test should check these cases:
- the shop host is granted, including in mixed case
- a different host and a lookalike host are denied
- an unparsable origin is denied
- retain is always false